The season details fragment reaches its host activity through a method named q(), whose purpose is unclear from the name. It should use the standard, readable fragment accessor instead, so that title and dropdown code reads plainly and matches the rest of the codebase being cleaned up the same way.

Today CmsSeasonDetailsFragment calls q() to get a context in four places. createDropdownItemView passes it to CmsSeasonDropdownItemView, getHeaderTitle passes it to widgetItem.getSeasonTitle, and setPageTitle passes it to getSeasonTitle both for populateSeasonDropdown and for the uppercased activity title. I use getActivity() everywhere q() is used now. That keeps the same FragmentActivity-typed value rather than switching to getContext(). setPageTitle already has a local activity variable that it checks with instanceof. Reusing it is tempting, but I keep the direct getActivity() call so the meaning stays the same as q() without knowing how that variable was obtained.

getActivity() can return null while the fragment is detached, which is probably no different from before, so I add no new checks. The episode subclass and several Dagger modules still call q() and change the same way, except that the episode subclass passes getContext() to its dropdown item view. A test should check that the header title and the season dropdown are built from the host activity.